CourseDirectoryFragment casts `chapterAdapter.data[position]` to `Child` every time it reads a clicked child's `id` or `parent_id`. The same pattern appears in several other study fragments and adapters. The adapters are already typed, so these casts do nothing except add noise and compiler warnings. I want the casts dropped across the study screens. The result should be typed access that reads clearly, with behaviour unchanged for tab selection, child highlighting and chapter broadcasting.

In CourseDirectoryFragment, the chapter item click handler reads the clicked item four times, three of them through `(chapterAdapter.data[position] as Child)`. It uses `parent_id` to find `tabIndex` in `chapter!!.list`, then uses `id` for `setSelectedId`, then uses `parent_id` again for the tab highlight. The load path also casts `chapterAdapter.data[chapterIndex]` to pick the tab. The casts are probably redundant because `chapterAdapter` is built on a `Child` element type; the sibling fragments index typed `data` the same way. I'll confirm the adapter's generic parameter before relying on that. Once the casts are gone, the `com.dorvotro.zhiyu.bean.Child` import is unused and I can delete it.

I could have hoisted `chapterAdapter.data[position]` into a local `val` to avoid indexing four times. I'm keeping the change minimal instead, so the edit only touches casts and stays easy to review. The same treatment applies elsewhere. VideoCourseFragment and CourseExamFragment drop their casts and now-unused bean imports, and LiveCourseFragment and LiveReplayFragment drop their casts. CommentAdapter switches to `getView<BaseRatingBar>`, and CourseStudyFragment drops the `as Boolean?` cast from its `false` argument.

Behaviour should not change. If a cast had ever failed, it would have thrown; with typed data the compiler now guarantees the element type. The edge cases stay as they are: `chapterIndex` going out of range after a reload, and the `!!` on `chapter` and `list`. A test should check that clicking a child still sets the chapter selection, tab selection and `childEvent` value, and that the initial load still highlights the parent tab.